In `Config`, the code that stores a value and builds the joined value and key strings calls helper methods whose names are unreadable symbol strings. Anyone reading the setter and the two join paths cannot tell what those calls do without opening the helper classes. I want these helper calls to carry plain, descriptive names that say what they do, so the code reads on its own. Behaviour must not change at all. The stored value, the joined value and the joined key must come out exactly as they do now.

Today the value setter, when `ignore` is false, hands `this` and the new value to a method on `_u6dfu6e4u6e7u6e2u6e8` whose name is a run of unclear characters. From the call shape it probably assigns the value. The two join branches, one building `this.value` and one building `this.key`, each create a `StringBuilder` and call another oddly named method on `_u6e0u6e6u6e3u6e5` three times. That method receives the builder and a string, which reads as an append. The first call adds the current value or key, the second adds a decoded part, and the third adds the incoming argument. The result then goes through `ContentUtils.toStringSafe`. None of this is hard, but the names hide it.

I plan to rename the methods to `setValue` and `append`, since those describe what the call sites rely on. I thought about calling `StringBuilder.append` directly and dropping the helper. That would assume the helper does nothing beyond a plain append, such as null handling, and I have not confirmed it. A rename keeps whatever the helper does. The owning classes `_u6dfu6e4u6e7u6e2u6e8` and `_u6e0u6e6u6e3u6e5` keep their names here. Renaming them would touch far more code, and I leave other odd names such as `_ۡۥۧ()` and `_ۤ۟ۦۣ()` alone for the same reason.

The decoded-part calls are the delicate spot. The comments warn that the arguments to `decodeFirst` and `decodeSecond` are crossed, with specific XOR constants for each. I keep every argument, its order and each constant exactly as they are, and change only the name of the method being called. The declarations in the two helper classes have to be renamed as well. Any other callers elsewhere in the project need updating too, and I will search for them rather than assume there are none. If another method in those classes already uses the name `append` or `setValue` with a matching signature, the rename would clash, so that needs a look.

A test should set a value and a key through both the `ignore` path and the join path. It should then check that `this.value` and `this.key` match what the code produces now, including the order: current content, decoded part, then the new argument.